The code that builds the licence request file still calls the in-house `LicenceCrypto.encrypt` routine. We want request generation to use a standard, maintained crypt implementation instead. Its output must stay consistent with how licence keys and machine fingerprints are produced, so requests remain interoperable.

Today `LicenceRequest` builds a string and rotates it by a checksum computed from the email. It then passes the result to `LicenceCrypto.encrypt` with `licenceInfo.name` as the second argument, replacing '/' with 'A' and '.' with 'u'. `LicenceKey` and `MachineFingerprint` call the same helper. `LicenceCrypto` stays in the project, since `Signature` now uses its `digest` method, so only the encrypt dependency goes away. I am switching all three callers together to `UnixCrypt.crypt` from commons-codec so they stay in step. In the request I keep the argument order, the rotation and the two character replacements exactly as they are.

What needs care is that `UnixCrypt.crypt` treats its second argument as a salt. I still need to check how it handles a name that is short, empty or contains characters outside its salt alphabet, since it may throw. A test should fix the request string for known inputs and confirm that the replacements are still applied. I also need to check that the commons-codec dependency is available on the build path.